The record hooks on RepeatNode subclasses are named acceptEntry and acceptChild, but they read and write a record's body bytes. They do no filtering or child handling. Readers of record classes are misled about what these methods do. The names should say plainly that they read and write the record body.

In TextInteractiveInfoContainer, acceptEntry casts the IdCounter key to ParseContext and delegates to textInfo.read. acceptChild does the same cast and delegates to textInfo.write. Every other record I touch follows the same pattern. Some, like ExternalObjectRefAtom, parse an int in the read hook and write it back in the write hook. Others, like EndDocumentRecord, simply return true. None of them "accepts" anything in a filtering sense, so the names hide what the methods do. I'm renaming them to readRecordBody and writeRecordBody. A shallower tweak, such as renaming only the writer hook, would leave the pair asymmetric.

This is a pure rename, and the bodies stay untouched, including the ParseContext cast that throws on other key types. Because every subclass uses @Override, the abstract declarations on RepeatNode and every caller must be renamed together. The compiler then flags any subclass I miss. I still need to search for reflective or string-based lookups of the old names. Existing round-trip read/write tests should pass unchanged.